The evaluation list screen calls its refresh layout through unreadable one-letter methods (l, k, i). It also supplies its view model class through an oddly named getViewModel_2 override that does not match the base activity's contract. The screen should use the refresh layout's real API and the base class's view-model hook so it builds and its refresh and load-more states are clear.

Today SelectEvaluateActivity overrides getViewModel_2 to return SelectViewModel::class.java. When a page of comments arrives, it calls mBinding.refrsh.l() on page 1, k() when the page is shorter than pageSize, and i() after the adapter is updated. The names are unclear. By where they sit, they are probably finish-refresh, no-more-data and finish-load-more. The sibling activities (RecRewardActivity, OutEvaluateActivity, SortFourActivity) use the same pattern and are moving to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. They also move to an overridden viewModelClass property in place of the various get…ViewModel functions. So BasicActivity probably exposes viewModelClass as a property now, and this override has to match it or the file won't compile.

I'll make the same mapping here so the screens stay consistent. The order and conditions stay as they are: clear and finish refresh on page 1, mark no more data when the list size is below pageSize, then finish load-more. The refresh listener setup elsewhere in the file may also still call an unclear method, so it still needs a look. A test should check that a short page flags no more data and that page 1 ends the refresh.